The star-rating code in Type35Fragment sets its images with bare integer ids like 2131624263 and 2131624262 instead of named resources. These break silently whenever resource ids are regenerated, and readers can't tell which image is meant. Stars should reference their drawables by name.

Right now the result display in Type35Fragment picks each star image with a ternary. For star N, it uses 2131624263 when result is at least N and 2131624262 otherwise. Nothing ties those integers to actual resources. They are generated values that can shift when resources are added or removed, and then the stars would show the wrong image or crash. The same pairing shows up elsewhere: a comment in Type1Fragment describes the first star images getting 2131624263 and the rest 2131624262. So 2131624263 is the filled, yellow star, R.mipmap.hw_star_yellow, and 2131624262 is the grey one, R.mipmap.hw_star_grey.

I'll swap in those named constants and leave the ternaries and thresholds exactly as they are. This is the same change being made across the other fragments and dialogs. A quick check should confirm that results 1, 2 and 3 light the expected number of yellow stars and leave the rest grey.